When DBC files are loaded for more than one CAN bus, the generated configuration hands out overlapping read identifiers, so properties on different buses collide and the device cannot tell them apart. Every CAN property should get an identifier of its own, however many buses are configured. Separately, looking up a standard property by name fails for "GinoToSDK" and should return it.

In createConfiguration the running identifier starts at 0. For each bus it adds CAN_IDENTIFIER_OFFSET and then overwrites itself with whatever append returns. That return value is probably the number of properties appended, not the next free identifier, so each bus ends up based on the previous bus's count plus 0x30. With identical DBCs on buses 1 and 2 they would start at the same identifier and clash. I'll start once at CAN_IDENTIFIER_OFFSET and add append's result to the running value. That keeps the first bus at 0x30, above the standard identifiers 0x00 to 0x13, and each later bus continues after the buses before it. Adding the offset again for every bus would also work, but it leaves gaps and still depends on what append returns, so I'd rather accumulate. The doc comment needs to describe the continuation across buses. I still need to check that append really returns a count.

In the test I'll load the same DBC on buses 1 and 2, in addition to the one already set earlier. Then I'll gather the identifiers of every property whose channel type is 2 or below and expect 9 distinct values, which is probably three per bus. I'll also pin down that findByName("GinoToSDK") returns GinoToSDK. That call fails today because the lookup only walks gpsProperties, not the whole StandardProperties enum.